When writing or reading a model object in FileManager fails partway through, the underlying file stream is never closed, so file handles leak. On write failure the partial file should also be deleted cleanly. Both error paths should release the stream every time.

In write and read, the FileOutputStream or FileInputStream is opened inside the try block and is only closed when the ObjectOutputStream or ObjectInputStream wrapper is closed on the success path. If the object stream constructor throws, or writeObject or readObject throws, the catch block runs. On write it deletes the file, and on read it swallows the exception. Neither closes the raw stream. On write, deleting a file that still has an open handle may fail on some platforms, so closing first matters.

I move each stream's declaration above the try so the catch can see it. In the catch I close it when it is non-null and ignore any IOException from that close. This keeps the existing swallow-and-continue behaviour and stays minimal. It covers the case where the object wrapper was never built. If the wrapper was already closed, closing the raw stream again should be harmless.

A test should force a serialization failure, for example with a non-serializable field. It should check that the file is deleted and that the stream is closed.